In the work request history timeline, each entry's marker should show the colour of the status its message names. A "completed" entry should use the completed colour and an "on hold" entry the on-hold colour, matching the rest of the app. The status word can appear in any letter case. Entries that name no status, such as "Work request created", and entries with no message should get a neutral grey marker. This lets users read a request's progress at a glance, and the behaviour needs a test so it does not regress.

The history marker background comes from a helper in Constants that takes a context and the entry's message and returns a drawable. Colours in the app come from ColorTemplate.GOOGLE_MATERIAL_COLORS. The rule I want is this: a message containing "completed" maps to index 3, a message containing "on hold" maps to index 7, and anything else, including a null message, falls back to Color.GRAY. I will match on the status word inside the free-text message, because the message is the only input the helper has. The match has to ignore case, since real messages arrive as "Work order ON HOLD". A null check has to run before any string work, otherwise an entry with no text would crash the history list.

I am pinning this down in DashboardTest rather than in a separate unit test. That suite already runs under Robolectric and can build a real GradientDrawable from the application context. The test casts the returned drawable to GradientDrawable and compares getColor().getDefaultColor() with the expected value. It covers four cases: "Work order completed", "Work order ON HOLD" (uppercase on purpose), "Work request created" (no status word, so grey), and null (grey).

Using RuntimeEnvironment.getApplication() brings up a related problem. DatabaseManager.getInstance builds a new singleton whenever the application context changes, and Robolectric hands each test a fresh Application. The old instance is replaced without being closed, so the SQLiteOpenHelper from an earlier test probably stays open. I will close the previous instance before creating the new one, so that tests sharing the process do not leak open database helpers into each other.